In the reader, paid chapters do not work. When reading reaches a locked chapter, nothing useful appears: there is no preview, no way to unlock it with the coin balance, and no route to a top-up. The auto-unlock switch in the reader settings also does nothing. Reading should stop at a locked chapter with a proper page. With too little balance, that page shows the preview and offers a top-up. With enough balance for at least one chapter, it also offers batch unlock options. Unlocking should open the chapter in place, and auto-unlock should open paid chapters as the reader reaches them.

Right now the fragment's chapter observer only handles `ContentChapter` (shown with `setChapter`) and `BookCoverItem` (which skips ahead to the chapter it leads to). The view model can already deliver locked-chapter items, but the fragment drops them, so the page view never shows anything for a paid chapter. The page view's `extraViewFactory` is never assigned, so the extra page styles (home, loading, unlock, payment, login, error) have nothing to inflate them. The settings listener treats hyphenation as a no-op and has no override at all for auto-subscribe changes.

The existing `ExtraViewCallback` and `EnsureToolbarAutoUnlock` already expect the fragment to carry state and hooks: `pendingChapterId`, `isAutoUnlock`, `isAutoUnlockEnabled`, `readerConfig()`, `readerViewModel()`, `refreshChapter(...)`, and a payment view model. So the job is mostly to give the fragment that surface and wire it up. I'm not going to fold the unlock logic into the fragment. I'll keep the fragment as a thin holder of shared state and let those collaborators do the work. That also means `EnsureToolbarAutoUnlock` has to go from private to internal, so the settings callback can invoke it for `onAutoSubscribeChanged`.

The observer gets two new branches. A `BatchUnlockChapterItem` becomes an `UnlockPage` carrying the id, the previous and next ids, the balance, the hint, the batch options, the title, the preview and the chapter count. A `LockedChapterItem` becomes a `PaymentItem` with the same fields minus the options. Both call `mStateHelper.showContent()` first so a leftover loading state doesn't cover the page. Both skip events where `isPreload` is set. A preloaded neighbour must not replace the page the user is actually on, the same way content already guards against that.

For purchases, the fragment holds the product list, the current platform, the selected product, a map of product details and a lazy `LoadingDialog`. The `SensorsAnalyticsViewModel` and the `ReaderPaymentDialogViewModel` are created lazily and scoped to the fragment. The payment model is built with its factory from the names in `PaymentPlatforms` and `sourcePage`. Making them lazy avoids touching `requireContext()` or view-model stores before the fragment is attached. `refreshChapter(force)` shows loading and asks `bookReaderViewModel` to reload `pendingChapterId`, unlocking it on the way when forced. `showPaymentPage` opens `PaymentDialogFragment` for this book in `childFragmentManager` under the tag "PaymentDialogFragment". That tag is what tests look it up by, so it has to stay stable. Its `retain` parameter isn't used yet. That is probably acceptable for now, but it's worth a look later.

There are a few edge cases. Switching auto-unlock has to set the local flag before emitting on the subject, which `EnsureToolbarAutoUnlock` already does. A batch unlock that fails should surface through the view model's subscribe result and must not leave the page stuck on loading. The view model's new `subscribeChapters` falls back to the current chapter when no locked ids remain after it. The renamed subject (`autoSubscribeSubject`) and the renamed advertising helpers in the callback need to line up with the view model, or the build won't compile.

A Robolectric walk through a book should pin this down. With no balance, turning past the last free chapter lands on a payment-style page that keeps the chapter title. With a small balance, the unlock page appears with its list. Picking an option that costs more than the balance labels the button "pay now", opens the payment dialog, and leaves the coins unchanged. Picking one chapter labels it "continue reading", opens the content and deducts the price. Finally, turning auto-unlock on from the reader settings should open the next paid chapter directly, paid from the balance.